The hint popup in MainActivity sets its dim background through a throwaway local variable that only passes the number 160 on to the drawable. This is part of a general tidy-up of needless locals and dead statements. It should read directly, with no change in how the dialog looks.

Right now the hint dialog code creates a black ColorDrawable, declares a local int alpha of 160 and passes it to setAlpha. The name tells the reader nothing the comment beside it does not already say. That comment explains that 160 out of 255 gives black about 63% opaque. So the variable is noise, and I want the literal passed straight in, with the comment kept directly above the call.

I considered making it a named constant instead. Nothing else in the lines I'm touching uses the value, so a constant would add indirection with no benefit. The behaviour does not change: the same drawable, the same alpha, and the background, content view and animation are set in the same order. There is no edge case to test. A manual check that the hint popup still dims the screen the same way is enough. This matches the similar clean-ups of single-use locals and redundant calls in the adapters.